When the server refuses the session token with a 401, the voucher and wallet calls fail with a token-expired error, but nothing else in the app learns about it. Each screen would have to notice and react on its own, so an expired session is handled unevenly or not at all. A 401 from these calls should raise one app-wide signal, so that every screen can answer an expired session the same way, for example by sending the user back to log in. Callers should still get the same errors as today.

In this repository, mapVoucherResponse and mapWalletResponse turn a Retrofit Response into domain errors. When the branch that reads the error body applies, they parse the server's message from it and throw a MessageException. Otherwise they throw a TokenExpiredException. An IOException while reading becomes SentinelException.INSTANCE. The TokenExpiredException only reaches the subscriber of that one Observable. Any screen that does not check for it stays on a dead session. The service is built with a call named `.b(WalletApi.class)` and the responses are mapped with `.v(...)`. Those names are unclear, so I will use Retrofit's `create` and RxJava's `map` instead, which is how the new remote sources are written.

I could leave this to every caller, with each presenter catching TokenExpiredException, but that spreads the same logic across every screen. Instead I will post an AuthEvent(401) on the process-wide HttpErrorEvent stream just before each TokenExpiredException is thrown. BaseActivity subscribes to that stream, so the reaction lives in one place. The caller still gets the same exception, so its error handling does not change. The other remote sources (card, history, FAQ, feedback, store) need the same rule, and ResponseMapper gives them this same behaviour.

For edge cases, the event must be posted only on the token-expired path. It must not be posted for the MessageException path, for a successful reply, or for an IOException. The subject is a PublishSubject, so a post with no subscriber is simply dropped. The subject is serialized, so posting from a network thread is fine. Tests should check three things: a 401 response posts exactly one AuthEvent whose getErrorType() is 401 and then fails with TokenExpiredException; an error that reaches the MessageException path posts nothing; a successful response posts nothing.